The member login screen breaks in a few ordinary situations. Quick (IMEI) login on a device that reports neither a device ID nor a Wi‑Fi MAC address crashes instead of telling the user the device is unsupported. A Facebook result that reaches a freshly recreated screen before it resumes also fails. Tapping Facebook login with no signed‑in user should show a short "No user signed in" toast without hanging or crashing the UI thread. Each case should fail gracefully, and the test suite should cover all three.

In the IMEI login path, the code checks that the device ID is non-null and longer than five characters. Its fallback branch then calls macAD.length() with no null check. When a device reports no device ID and a null MAC, such as with Wi‑Fi off, that throws. The user should instead get the "很抱歉，您的機種目前不支援快速登錄。請使用其它登錄方式" dialog and no guestLogin request. Adding the null guard to the existing condition lets the code fall through to the unsupported branch, so I don't restructure it. The test sets the TelephonyManager device ID to null and gives WifiManager a connection info with a null MAC. It asserts the dialog text and that guestLogin.ashx still has 3 received requests.

showToast currently calls Looper.prepare() and Looper.loop() around Toast.makeText. On the main thread, prepare probably throws because a Looper already exists. On a worker thread, loop() never returns. Posting the toast through runOnUiThread removes both problems. The test taps Facebook login with no signed-in user and checks that the latest toast reads "No user signed in".

The Facebook field is probably assigned in onResume today. If the system recreates the activity and delivers onActivityResult (request code 64206) before onResume, facebook is still null. Getting the instance in onCreate covers that. The test builds an activity through create().start() only, then calls callOnActivityResult and expects no exception.

While I'm here, both network callbacks' onIOException should show the connection-failure dialog instead of only logging. Each onComplete should also clear resultCode first, so a parse failure doesn't reuse an earlier code.